The checkout screen's tests only cover the payment list. Two other parts of checkout have no tests: the order remark, which is edited in a bottom sheet with a character counter, and the delivery-method row, which lets the buyer switch between two distribution options. Either could break unnoticed. The remark might not be written back, the counter might show the wrong value, or the row might fire a change when the current option is tapped again, or stay visible when there is only one option. I want tests that pin down how both behave today, so regressions show up.

The checkout behaviour lives in small binding helpers, CheckoutRemarkView and CheckoutDistributionView in the util package. Both can be driven with plain views inside a Robolectric activity, the same way the existing payment-list test builds a LinearLayout and inspects its children. No production code needs to change for this. I only need to describe, in tests, what these helpers are expected to do. I still need to confirm that the view IDs I rely on exist in ViewIds: remark_input, remark_counter, remark_confirm, distribution_first and distribution_second.

For the remark, I bind a bare TextView and click it, then take the dialog from ShadowDialog.getLatestDialog(). Typing "请尽快发货" should make the counter read "5 / 200". That fixes two things: the counter counts characters, not bytes, for Chinese text, and the format is "count / limit". Pressing confirm should copy the text back into the original TextView. That write-back is the point of the sheet, so the test has to check it.

For distribution, I build two RadioButtons with the distribution IDs and parse a DeliveryDefaultMethodBean from JSON with the test's gson. Here "checked" is "a" and two options are listed. The first button should start checked, and the second should carry the other option's label, "物流点". Tapping the already-selected first option must not call the callback, so the AtomicReference stays null. Tapping the second must report index 1. Then I rebind the same root with a one-item list, and the whole row should be GONE, since there is no other choice to offer. Reusing the same root also checks that a rebind updates visibility rather than keeping the earlier state.

I'll write the helper class names fully qualified so I don't disturb the imports. I should check that AtomicReference, RadioButton, View, assertTrue and the gson field are already available in the file. If any is missing, the file needs a matching import.